The list screens and their adapters use two different sets of names for the same content. Activities hold `DiversificationData.Article` and `DiversificationData.FoodItem`. The adapters expect `ContentRepository.ArticleItem`, `CategoryItem` and `RecipeItem`. A list one side builds cannot be handed to the other without friction. All screens and adapters should share one model, named `Article`, `FoodItem` and `Recipe` under `ContentRepository`, so the data flows through unchanged.

`IngredientAdapter` extends `ArrayAdapter<ArticleItem>`. It keeps an `ArrayList<ArticleItem>` and reads each row as an `ArticleItem` in `getView`. `InfoActivity` builds its list as `DiversificationData.Article`. Those are two unrelated types for what is probably one concept, so an article list cannot go straight into this adapter. DiversificationAdapter has the same split, `CategoryItem` against `FoodItem`, while `RecipeAdapter`'s `RecipeItem` already matches `RecipesListActivity`. One alternative is to keep both models and convert between them. That would copy every list and keep two classes in step, so I'd rather settle on a single set of nested types in `ContentRepository`. Here that means retyping the import, the class's generic parameter, the `items` field, the constructor parameter and the local in `getView` to `Article`.

Nothing else in the adapter should change. The `resource` argument stays ignored, rows still inflate `list_row`, and the null check on the item stays. I still need to confirm that `Article` exposes the fields `getView` reads for the title and image. The same renaming has to happen in `DiversificationAdapter`, `RecipeAdapter`, `RecipesListActivity`, `InfoActivity`, `ArticleActivity` and `CategoriesListActivity`, including the static calls such as `parseAgeRange` and `getArticlesByMonth`. A test should check that the project compiles and that an article list from `getArticlesByMonth` renders in `IngredientAdapter` with title, blank subtitle, image and visible arrow.